Files attached to repository objects can be listed by name, but their contents cannot be fetched. A client asking an object for a file's data gets nothing back, so exports and downloads that need the bytes fail or come out empty. Clients need to download a file's contents from the server in pieces, starting at any position.

Today the InfoStore operations interface can query, commit, import, deliver to inbox, delete, and get the session folder ID. Nothing on it reads a file's bytes. So an object's file list, built from SI_FILES, can only give each file's name. The remote side already offers the call, so I'm adding readFile(id, name, offset, size) to InfoStoreOperations and to its IDL comment, answering a SeqOctet. It matches the operation name and argument order the stub marshals: a long, a wstring, a long, a long. I'm choosing offset and size arguments over a single "whole file" call so large files can be streamed in fixed chunks without holding them in memory.

The contract needs stating precisely, and I put it in the doc comment: readFile answers at most size bytes starting at offset, and fewer only at the end of the file. The streaming reader relies on that. It treats a chunk shorter than the chunk size as the last one, and an empty first read as a file with no chunks. Every implementer of this interface, including the stub, now has to provide the method. A test should cover a file whose length is an exact multiple of the chunk size, which ends in one extra empty read. It should also cover an empty file and a read that starts at a nonzero offset.